When the watched-ratio lookup for a movie fails, for example when the device is offline, the error has no handler and reaches RxJava's global error path instead of being dealt with. That can crash the app. A failed lookup should be logged quietly and publish no ratio.

Today `loadWatchedRatio` subscribes to `watchedRatioUtils.getWatchedRatio(contentId)` with only a success consumer that sets the ratio on the LiveData. There is no error consumer, so an `IOException` from the network goes to `RxJavaPlugins`' error handler, and that likely crashes the app. The fix is to pass an error consumer to the same `subscribe` call and log through `Timber::e`. I could map errors to a default ratio instead, but publishing a made-up value would mislead the UI. Logging and publishing nothing keeps the LiveData at its last good state. The Javadoc should say that a failed lookup publishes nothing.

The test in `MovieDetailsActivityTest` should pin this down. It installs a collecting error handler and forces the io scheduler to trampoline. It subclasses `TimeFormatter` so that `getWatchedRatio` returns an `Observable.error`. Then it idles the main looper and asserts that no error went unhandled. The test must reset the plugins in a finally block so other tests are not affected.